The download screen still refers to packages and app-lock calls under names the project is moving away from. The download record manager, item types and view holder, and the analytics classes are being moved into new packages, and the app-lock passcode lookup has a new name. This screen needs to follow along so the project builds again. The private-video entry must still show the lock screen when a passcode is set and open the private list directly when none is set.

DownloadFragment imports DownloadRecordManager from the download package, BaseViewHolder and ItemType from item, and Analytics and EventKeys from stats. When the private-video entry is tapped it logs the click and then checks AppLockManager.getPasscode. A non-empty result starts AppLockActivity, and an empty one starts PrivateActivity. The reorganisation puts DownloadRecordManager under manager, the view holder and item type under model, and the analytics classes under analytics. AppLockManager now offers getSavedPasscode, which returns the stored type and code joined together, or an empty string when nothing is stored. With the old names this file will not compile.

I change only the import paths and the one call to getSavedPasscode. The TextUtils.isEmpty check stays, because a cleared lock, saved as empty type and empty code, still reads back as an empty string. PrivateVideoFragment and DownloadBottomFragment are being updated in the same way. Other callers of the old paths or of getPasscode probably remain and still need a look. A test should pin down that a stored passcode sends the tap to AppLockActivity and that a missing or cleared one opens PrivateActivity.